When the revoke screen fails to load account info, or the revoke request itself fails on the network, the user sees nothing. A failed revoke only closes the dialog, so it looks like nothing happened. Both failures should show the app's usual failure message, so users know to retry.

RevokedActivity makes two Retrofit calls. The first fetches ApiMyInfo when the screen opens, and its onFailure is empty. The revoke button then just keeps whatever visibility the layout gives it. The second posts the revoke and returns ApiGeneral. Its onFailure only calls di.dismiss(), and the comment says outright that no message is shown and the account state is unchanged. In both cases a network error is silent. I want to surface these errors, not change any state. I'll use the shared TipsUtil.showFailure() and not a local Toast, so the message matches the rest of the app.

In the revoke callback I dismiss the dialog first and then show the tip, so the message doesn't appear while the dialog is still open. The button-visibility behaviour on failure stays as it is. The comments need updating so they no longer claim failures are ignored. A test should force each call to fail and check two things: the failure tip appears, and the dialog is dismissed in the revoke case.